The goods list screen no longer builds against the current list-adapter, view-holder and goods-service APIs. The factory that registers the list's card types, and the code around it, still call members in forms those libraries no longer offer: how layout ids are read, how one row is redrawn, how the goods item holder class is obtained and registered, and the picture-click callback signature. The screen should compile again and behave as before: every card type registers, a clicked goods row redraws as visited, and clicks are still reported.

Right now the factory registers the empty card, title, game tab and banner holders by calling a layoutId() function on each holder. It registers the goods item row with registry.register, taking the holder class from the itemViewHolder property of IGoodsService. After an item click it sets hasVisit to true and then calls goodsListAdapter.updateItem(position). Its clickPic override takes a BridgeParamsBuilder. The libraries have moved on, so none of these call sites resolve. The fix is to follow each new API, not to add wrappers.

For the holders, layoutId becomes a property read. The row redraw becomes refreshItem(position). The order stays the same: hasVisit is set first, so the rebound row still sees the visited flag. GoodsItemCallback repeats that click path and needs the same rename. For type 8, the service now exposes getItemViewHolder(), and its return type is probably too loose for the registry. I cast it to Class<out ItemViewHolder<*>> and register it through registry.add, which takes the callback and the GoodsListItemBinder. The other types stay on register. I should confirm that add treats the layout id and binder the way register did, so each created view is still tagged. clickPic now takes an ExtraBundle. Its body still only reports the picture click, with the last flag true, and does not navigate.

clickFindSimilarity currently just forwards to super. I am making it an empty override, probably because the parent no longer offers a usable default. That means find-similar does nothing here now. I should check that nothing relied on the parent's behaviour.

The fragment needs matching work. It builds the factory directly through GoodsListFactory(this).invoke(). It uses SpmBuilder.getSpmUrl, isSelectId, paramsChanged and loadingLive in place of the older names. It guards setAll and addAll with orEmpty(). The game tab holder and the view model move to their new setup, listener and repository names as well. The comments in the click paths still say "updateItem", so I should update that wording too.

A test should pin down the visible behaviour, not the names. Each registered type id should map to its layout id and holder class. Type 8 should resolve to the service's holder and still get the binder. An item click should set hasVisit before the row refresh and report the click once. A picture click should report with the last flag true and should not navigate.